The image picker's camera flow uses a bare 1203 as its request code. It appears both where the camera is launched and where the result is handled, and the test repeats the same literal. The code should come from one shared, named definition so that these places cannot drift apart.

Today ImagePickerFragment passes the literal 1203 to MediaHelper.showCamera in showCamera. It then matches the same 1203 in a case of onActivityResult, where the result is posted to controller.setCameraResult when getView() is not null. The only thing tying the two together is a comment, and ImagePickerTest hard-codes 1203 as well when it calls onActivityResult. If someone edits one copy and not the others, the camera result falls through unhandled and the picker never finishes.

I'll move the value into a shared RequestCodes class in ru.velrefen.screens as CODE_PHOTO and reference it in all three places. A private constant inside the fragment would not work, because the test needs the same value. A shared class also makes it easier to avoid clashes with the other request codes, such as the gallery one, which I should probably review. CODE_PHOTO must be a compile-time constant so it can still be a switch case label. The test should pin down that passing RequestCodes.CODE_PHOTO with RESULT_OK still produces the picker's result intent.